The Robolectric screen helper that waits for a sliding drawer gives up after 10 seconds. On a busy or slow machine, tests that use it fail for no real reason. The wait limit needs to be longer so these tests pass on loaded build machines as well.

Screens.await runs a loop. In each pass it idles the shadowed main looper for 50 ms and draws the decor view into a bitmap, which lets a sliding drawer animate. It stops when the BooleanSupplier reports done or when a wall-clock deadline of System.currentTimeMillis() plus 10000 ms passes. The deadline uses real time, not looper time, so each pass costs as much real time as the host needs to draw. On a loaded machine, 10 s of real time can run out before the drawer finishes moving, and the test then fails for no real reason.

I could count loop passes instead, or use simulated time. That would change how the loop ends, and I only want more slack. So I raise the deadline to 30000 ms and update the Javadoc to match, noting that a loaded machine is slow. A healthy run still stops as soon as done is true, so normal tests are no slower. Only a test that really hangs waits longer before it fails.